Filtering on float or double columns in AbstractBean does not match obvious values. If a user filters for "0.1" on a column holding 0.1, the row is not found. The stored value is compared by its exact binary expansion instead of the decimal the user sees. Filters on float and double fields should match the value as it is displayed, so users get the results they expect.

The float and double overloads of isFilteringMatchInteger build a BigDecimal straight from the primitive with new BigDecimal(target). That constructor keeps the full binary value, so 0.1f turns into 0.100000001490116... and 0.1 into 0.1000000000000000055.... The comparison against new BigDecimal(currentValue), parsed from the user's text, then fails on equality. The comments in both methods already describe this mismatch. I plan to build the BigDecimal from Float.toString(target) and Double.toString(target) instead. These give the shortest decimal that round-trips, which is what users expect to type. I don't want BigDecimal.valueOf(double) for the float case, because widening 0.1f to double first brings back the spurious digits. Rounding to a fixed scale would be arbitrary and could hide real differences.

For edge cases, large and tiny magnitudes print in exponent form such as "1.0E10", and BigDecimal's string constructor accepts that. NaN and Infinity would throw NumberFormatException here. The old constructor threw for those values too, so behaviour there is unchanged. The comments need updating to say the value now goes through its shortest decimal text. A test should check that 0.1f and 0.1 both equal "0.1", and it should also cover ordering comparisons and exponent-form values.